The ButtonLabel class and the other composable lambda classes implement an opaque `d7.f_2` interface through a method named `a`. As a result, Kotlin and Compose callers cannot treat them as ordinary three-argument functions. They should behave as standard Kotlin three-argument function types, invoked the usual way.

ButtonLabel currently implements `d7.f_2` and exposes its body as `a(scope, composer, changed)`. The body switches on `kind` to choose a string key for the button label: 2 and 3 accept and decline a ride, and 4 to 6 are the scheduled-ride navigate, deselect and select. `d7.f_2` is an unclear name for what is really a three-argument function. I would rather implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename the method to `invoke`, which is what Compose expects for RowScope content. Keeping an adapter around `d7.f_2` would only add indirection. The body stays untouched.

Every sibling class doing the same job has to move together, because callers probably pass these where a Function3 is expected. That includes AtomButtonContent, ButtonContentLambda, the dialog screens, RideHeader, HomeContent, CollapsedContent and SwitchableContent. Any remaining references to `d7.f_2` or to calls of `.a(...)` on these objects still need a look. A test should check that `invoke` on each ButtonLabel kind returns `Unit` and renders the expected label key.